The code is full of explicit casts on findViewById results, such as the title view passed to FontHelper.applyDefaultFont. The compiler and lint now flag these as redundant. The casts should go so the code reads cleaner and the warnings disappear, with no change in behaviour.

Right now the product detail screen casts findViewById(R.id.tvTitle) to TextView before handing it to FontHelper.applyDefaultFont. With the generic findViewById signature, the return type is inferred from the target, so the cast adds nothing. The other activities and fragments follow the same pattern, for both field assignments and method arguments, so I'm cleaning them all up together. Runtime behaviour stays the same: the inferred type still gets a checked cast at the call site, so a wrong view type would fail the same way it does today.

One thing needs a check. Inference only works when the target type is unambiguous. If applyDefaultFont has overloads taking different view types, dropping the cast could make the call ambiguous or pick a different overload. I also need the compile SDK to provide the generic findViewById. A clean build with no new lint findings is the check that matters, and the fonts on these screens should look unchanged.